Text from a reflective page never shows up where it is reused. Report pages and later pages that pull in the learner's answer by page ID or by location get nothing, or the lookup breaks. When the learner leaves a reflective page, the answer should be kept and the page listed for the report. Later pages and the report should then show what the learner wrote.

Both static lookups, findLearnerResponse and findLearnerResponseByLocation, cast PlayerContext.getPlayer() to PlayerState. That cast does not fit how the player now works. AppState reaches the PlayerState through CoursePlayer.getPlayerState(), and DrilldownToolbar treats the context instance itself as the CoursePlayer. So the cast most likely fails before either map is consulted. getPageMap() and getReportPages() look like they belong to the context itself, so I can drop the cast and type the local as PlayerContext.

The other gap is that the page is only ever registered by location through addReportPage. Nothing puts it in the page map that findLearnerResponse searches by ID. When the location is set, I will also put the page in the page map under its mnemonic, if it has one. I still need to confirm that getPageMap() cannot return null there, since the lookup side guards against that.

The player leaves a page through finishPage(boolean keepState). Our no-argument finishPage(), which stores the response and does this registration, is apparently not reached on that path. So I will override the boolean form to call finishPage() first, before super puts the items back. I add a reentrancy flag reset in a finally block, because finishPage() may end up back in the boolean form and would otherwise recurse.

A test should type a response, leave the page, and check that it comes back by mnemonic and by location. It should also check that leaving does not recurse, that a page with no mnemonic leaves the page map alone, and that a page with no location leaves the maps alone.